The notice model builder marks its `notice` setter and both `listener` overloads with an unclear annotation, `d_2` from `org.b.a`. Tooling and Kotlin callers probably don't recognise it as a nullability hint. These parameters should carry the standard JetBrains `NotNull` annotation, matching the generated notice model that implements the builder.

Right now `NoticeModelBuilder` imports `org.b.a.d_2` and puts `@d_2` on the `notice` parameter and on both `listener` overloads: the `OnModelClickListener` one and the plain `View.OnClickListener` one. The name says nothing about intent, and IDEs, lint and the Kotlin compiler probably won't read it as a nullability contract. So callers get no warnings and platform types leak through. I'll replace the import with `org.jetbrains.annotations.NotNull` and use `@NotNull` at those three parameters. `spanSizeOverride` keeps its existing `@Nullable`.

`androidx`'s `NonNull` would look more natural next to that `@Nullable`. I'm still going with JetBrains `NotNull` because `NoticeModel_` implements these methods and is switching its overrides and getters to the same annotation. The Message builder and model are switching too. Mixed annotation families across an interface and its implementation would be confusing. The annotation import likely needs the JetBrains annotations dependency, which still needs a look. To check: the module builds with no remaining `org.b.a` references, and a Kotlin caller sees `notice` as a non-null type.